ClosePageEffectHandler's `a` method still types its third parameter as `EffectSink`. The other coroutine subtype effect handlers in the module are moving to kotlinx's `SendChannel` for that parameter. This handler should match so it keeps implementing `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler` correctly and compiles with the rest.

Today `ClosePageEffectHandler.a` takes the effect, a `CoroutineContinuation`, and an `EffectSink`. It casts the effect to `ClosePageCommand` and runs a `ClosePageBlock` on the navigator through `CoroutineRunner.runIn`. The sink argument is never used in the lines I'm touching. The same parameter type is changing to `SendChannel` across the other handlers: Tracks, Playlist, Profile, Fetch, Invoke, StopPlayback, Publish, OpenUri, EffectHandlerImpl and LeavebehindViewed. So the interface contract is probably changing as well, and this override would fail to match if I left it on `EffectSink`.

The fix is small. I import `kotlinx.coroutines.channels.SendChannel` and retype the parameter, keeping its name `effectSink`. I'm not adding an adapter or a second overload, because the other handlers do a plain retype and nothing here reads the sink. The body stays the same. I still need to check that the interface declaration itself now uses `SendChannel`. A compile of the module is the main check. A test can confirm the handler still closes the page through the navigator when given a `ClosePageCommand`.